The widget providers each log the app widget ids on update and deletion, but they do it through differently named helpers on a grab-bag formatting class: logIds, appendIdsAndDebug and logIntArray. That makes the logging inconsistent and hard to find. I want every provider, including the honor card one, to log its ids through one shared logging helper that writes a single debug line.

Right now HonorCardProvider calls StringFormatter.logIds from onDeleted and onUpdate. It passes the appWidgetIds, a StringBuilder holding the "onDeleted and appWidgetIds = " or "onUpdate and appWidgetIds = " prefix, and the tag "HonorCardProvider". The abroad provider uses StringFormatter.appendIdsAndDebug and the mulan provider uses StringFormatter.logIntArray for the same job. StringFormatter also carries unrelated hashing and exception formatting, so it has become a dumping ground. StringBuildLog already owns the pattern of appending a value to the caller's builder and logging it under the caller's tag, so I'm giving it an appendIdsAndDebug. That method appends Arrays.toString(ids), for example "[1, 2]", and calls Log.d. It fits better there than as yet another alias on StringFormatter.

In this file I swap both call sites and replace the StringFormatter import with StringBuildLog. Prefixes, tags and the ordering stay as they are: ids are logged before super is called. The other StringFormatter callers need moving too: the other providers, the hashing in Alarm and VoteResultDto, and the exception formatting. After that I still need to check whether StringFormatter has any users left. A test should check that the builder ends up as the prefix plus "[1, 2]" and that the debug line uses the given tag. It should also cover an empty array, which gives "[]".